When another session adds an object while a user has the object list open, the list shows it, but paging seems to lose track. Once the list is longer than one page and something new arrives at the top, scrolling further should still load every older object exactly once, with nothing repeated or skipped. The same should hold for a long comment list that gets new comments while it is open.

The existing live-update test only works with the handful of fixture objects, so everything fits on one page. That is why it never exercises paging after a live insertion. My guess is that the next page is requested from how many rows the list currently holds. If so, an object pushed in at the top shifts that offset by one, and the following page brings back an item that is already shown. Paging should probably be anchored to the oldest loaded item, or the offset should be corrected for live inserts, so the next page starts right after what is already loaded. The comment list most likely shares the same paging logic, so its test needs extending too.

In this test I first seed 30 extra alice faxes with explicit timestamps, so the list needs more than one page, and I wait until the first page shows 24 rows. Then I add "Just in" and check that it appears and sits at index 0. Next I keep scrolling until the adapter reports 36 entries, let the device settle, and assert that the wrapped adapter still holds exactly 36. A duplicate load would push that number higher. Only after that do bruno's edit and delete run. The final count drops to 35, and the existing checks on bold and unread state stay as they are.